The translation card screen code does not build against the public Compose and Kotlin library APIs. It reaches for internal or non-existent members, such as static alignment fields, a cached fill-max-size element, an internal range-clamping helper, a boolean-specific change check, a two-argument string equality and a private text-unit packer. It also declares variables with types that do not match what the calls return. I want the file to compile using only supported public entry points, with the screen behaving exactly as it does today: same layout, highlighting, speak actions, font sizes and empty-state hint.

This composable builds a column with a divider, a row holding the text and speak controls, and a pull-to-refresh box with an empty-state hint. In several places it refers to things the public libraries do not expose. Examples are `Alignment.Start`, `Alignment.CenterVertically`, `Alignment.TopCenter`, `Alignment.TopStart` and `Alignment.Center` used as static fields, `SizeKt.FillWholeMaxSize` typed as `FillElement`, `RangeUtils.coerceIn` with `range.first`/`range.last` read as fields, `TextUnits.pack`, `composer.changedBoolean`, and a two-argument `StringsKt.equals`. Locals are also typed as `ColumnMeasurePolicy`, `VerticalAlignment` and `BiasAlignment`, which are implementation types rather than what the public calls promise. From Java, Kotlin companion values are reached through `Alignment.Companion.getX()`, so that is the form I will use throughout.

For each spot I want the public equivalent that keeps behaviour identical, not a rewrite. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` produces the same full-fill modifier as the cached element, so the local becomes a plain `Modifier`. The alignment locals become `MeasurePolicy`, `Alignment.Vertical` and `Alignment`, the declared return types. Range clamping moves to `RangesKt.coerceIn` with `range.getFirst()`/`range.getLast()`. The semantics are the same: start is clamped to [0, length] and end to [start, textLength]. So for text of length 10 and range 8..15 the highlight still covers 8 to 10, and end can never precede start, which keeps the `substring` calls from throwing. The `kotlin.ranges.RangesKt` import replaces the now unused `FillElement` one.

The font sizes need a packed sp value. Rather than an internal packer, I will route through the project's own `UnitBridge.textUnit`. It sits alongside the other bridge helpers already used here, like `TextBridge` and `UpdaterBridge`. The arguments stay 20.0F and 18.0F with the same 4294967296L type bits, so the resulting sizes should match. I still need to check that `UnitBridge.textUnit` exists with that signature and packs the value the same way.

For the speak-action memoisation, `composer.changed(isCompact)` resolves to the public boolean overload of `changed`. The set of compared captures stays the same: view model, copy callback, speech metadata, language code, translate callback, handler and context. So the remembered `SpeakAction` is still rebuilt whenever any of them changes. The locale lookup calls `StringsKt.equals(locale.getLanguage(), languageCode, false)`. Passing `ignoreCase = false` explicitly matches the default of the Kotlin extension, so matching stays case-sensitive, and both the source-side and translated-side loops get the same treatment.

Some edge cases need watching. `LaunchedEffect` stays keyed on text only. Alignment choices must not shift: top-start for the empty box, center for the hint, top-center for the outer box, center-vertically for the row. The `RowKt rowPolicy` declaration is left as it is. Its type does not obviously match what `rowMeasurePolicy` returns, so I will confirm it compiles and probably give it its own look.

For testing, the main bar is that the file compiles against the public APIs with no internal references left. Beyond that, I want a UI or unit test that pins the highlight clamping: an out-of-range span on short text, a start beyond the length, and an end before the start. The test should also check that the speak button appears only when an available locale's language exactly equals the language code. Finally, it should confirm the translated and hint texts render at 20sp and 18sp with the expected alignments.